Nothing in the test suite confirms how the single-config processor behaves when a project export request arrives without its stream parameters. We want a regression test for that case. It should check that the processor reports a "no params" share-export failure through its callback's error path and stays quiet otherwise, so that a later refactor cannot silently drop this failure.

The existing tests in KMPSingleConfigProcessorVideoTest cover resolution-list behaviour for host configurations, such as a device that cannot export flat 4K. None of them drives KMPSingleConfigProcessor.process itself with incomplete input. The failure I care about is a KMPTotalExportShareParams holding a single KMPExportShareParams for KMPExportScene.Project whose remaining three arguments are null. That probably means there is no KMPProjectStreamParams to work from, and the processor should fail with KMPExportShareConstant.ErrorCode.SHARE_EXPORT_FAIL_FOR_NO_PARAMS. I still need to check the processor to confirm it emits exactly that code for this input.

I only want to observe what arrives at onError, so I don't need a hand-written IConfigProcessCallback implementation that stubs every method. A java.lang.reflect.Proxy can record args[0] whenever the method name is onError and return null for everything else. That keeps the test small and means it won't break if the callback interface grows. Proxy needs the test file to import java.lang.reflect.Proxy, so I'll check that import is already present. The test should assert that the recorded list equals exactly one element, the no-params code. That confirms the error is reported once and nothing else reaches onError. KMPExportShareConstant needs a new import.